A purchase that is delivered but never consumed before the purchase wall closes needs to be restored and delivered again when the wall reopens. The player must end up with the goods exactly once. This recovery path has no test today, so a regression could lose or duplicate paid items.

Each existing test in this class drives a single purchase-flow session. One of them checks what is returned and that gems() falls back to 0. None of them closes the flow with stopPurchaseFlow while a purchase is still unconsumed and then opens it again with startPurchaseFlow. That is the case where a real user quits mid-purchase and comes back. I am not changing engine code. I only want this behaviour pinned down so it cannot break silently. The class already provides engine.purchase, buy, gems(), waitFor and engine.events, so one more test in the same style is enough. I need no new fixture.

The test calls requestDeliveredUpdates(3) first. It buys gems_100 with buy(0, ...), stops the flow, and restarts it with startPurchaseFlow("store", 1, null). The meaning of the argument 3 and of the leading 0 is unclear to me and still needs a look. Delivery is asynchronous, so I wait until exactly two DispatchPurchaseDeliveredEvent entries exist. The second entry must report "gems_100 100.0". The gem balance must be exactly 100, which shows the restored purchase is credited and the item is not granted twice.